PlotFile has some small quality problems. Its header comment says "myClass PlotFile" where it should say "class PlotFile". The constructor and the resize listener declare locals that are never used. The PLOT_LOSS case passes a bare 0 as the marker type. The class should read clearly, with no dead code and no magic number, and plotting must behave exactly as before.

In the constructor, h and w are read from this.size() and then never used. The right sizes are only known after addNotify(), when insets() returns real values, so these early reads are dead and could mislead a reader. The same holds in SymComponent.componentResized, which stores event.getSource() in a variable it never reads before handing off to JPanel1_componentResized. I am deleting both rather than putting them to use, because nothing depends on them. Deleting the size() reads only drops two calls whose results are thrown away. That is probably harmless, but it is worth a quick check that the layout still comes out right.

In PLOT_LOSS, setTypeMarker(0) hides what the 0 means. Right before it, setMarkerDot() is called, so the intent is a dot marker, and I am passing IIP.IIP_MARKER_DOT instead. This only keeps behaviour if that constant equals 0, so I need to confirm that in IIP. A test, or just a visual check, should show that loss plots still draw dots and that resizing still goes through JPanel1_componentResized.